The Robolectric test classes name their methods and class comments after internal job codes: ClubTest has e1ClubListAndSearch, e2e3ClubDetailAndJoin and a class comment beginning "Jobs E1–E7", and the other test classes follow the same pattern. These codes mean nothing to anyone who lacks the planning sheet they come from. They also make test reports harder to read and will go stale if the work is renumbered. The tests should be named and documented only by the behaviour they check, so the suite reads on its own. Test behaviour stays the same.

Each test in ClubTest starts its name with one or more job codes, then a descriptive phrase. Examples are e4NavigateToOrPhoneTheClub, e5e7ManagementAndMembersBehindTheirGates and e6ClubFinancesWithTimeAndTypeFilters. The class Javadoc opens with "Jobs E1–E7:" and then lists the same areas in words. The descriptive part already says what each test covers, so the prefix adds nothing a reader can use. The combined prefixes like e2e3 or e5e7 also mark that one method covers two areas.

My fix is to drop the prefix and lowercase the first letter of what remains. That gives clubListAndSearch, clubDetailAndJoin, navigateToOrPhoneTheClub, managementAndMembersBehindTheirGates and clubFinancesWithTimeAndTypeFilters. In the Javadoc I remove only the "Jobs E1–E7:" lead-in and keep the list of areas. I could rename the tests completely or split the combined ones into separate methods, but that would change the structure of the tests, and the goal here is only readable naming. Test bodies, the @Before setup, the @RunWith runner and the imports stay untouched.

The same cleanup has to happen in the sibling test classes so the suite is consistent: FeedbackTest, ClubActivityTest, CreditScoreTest, PersonageTest, MembershipTest, NewsTest and probably others. In places where the old comment was just a list of codes with short labels, I rewrite it as a plain sentence. JUnit finds tests through @Test annotations, not names, so renaming does not change discovery. I still need to check whether any build script, test filter or CI configuration refers to these methods by their old names. I should also check that no two methods in a class end up with the same name, though the descriptive parts look distinct. No new test is needed. The existing tests should pass unchanged under their new names, and that is all the check requires.